When the server status check cannot reach the server, the failure is silently lost and the check goes on as though a version answer arrived. A failed connection should instead be reported as not a JAMASEIS server, carrying the reason, so users see why.

Right now `doInBackground` calls `versionChecker.checkVersion(JamaseisOptions.getInstance())` and throws away what it returns. It then asks `isCompatible()`. `checkVersion` catches a failed connection itself and hands the failure back as an error message in its `VersionCheckerResult`. So nothing reaches the surrounding try block, and an unreachable server falls through to the compatibility check with no error attached. Wrapping the call in another catch would not help, because nothing is thrown.

I will read `getErrorMessage()` from the result. When it is non-null, I return `ServerStatus.NOTJAMASEIS` with a new Exception built from that text, so the UI can show the reason. When it is null, the existing `isCompatible()` path runs as before. The existing catch stays for anything else that throws. I should also check the other callers of `checkVersion`, such as the updater, which passes null options.

A test should force a connection failure and check two things: the status is NOTJAMASEIS, and the exception message equals the checker's error text. A reachable, compatible server should still give JAMASEIS.